The discovery screen's activity refers to the Android support library through short, unclear names. Its base class, the fragment manager call, the tab lookups and titles, the tab-selection listener and its callbacks, and the color helper all use names that do not match the documented support library API. The code is hard to read and probably does not build against the normal library. I want the screen to use the standard public names, so it builds and can be maintained, with no change in behaviour: three titled tabs, portrait only, and the color changing when a tab is selected.

Right now `DiscoveryActivity` extends a class named `c` and imports `a_2` from the v4 support package. It builds its pager adapter from `f()`. It sets tab titles through `tabLayout.a(index).d(resId)`. It registers an anonymous `TabLayout.b` whose callbacks `a`, `b` and `c` receive `TabLayout.e`. It resolves the background color with `a_2.c(...)`. Judging by the imports and call shapes, these stand for `AppCompatActivity`, `ContextCompat`, `getSupportFragmentManager()`, `getTabAt(...).setText(...)`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.Tab`. None of those short names belong to the public API. That is the whole problem: the logic is fine, but the symbols are not.

The fix is a one-for-one rename, nothing more. The order matters and I keep it. The adapter is set first, then page 0 is selected and the offscreen limit applied. Then `setupWithViewPager` runs, and the titles are set only after it, because the existing comment warns that it rebuilds the tabs and drops earlier titles. The listener body stays the same. It picks a color from `AppUtils.randomNativeColor`, passes it to `AppUtils.setStatusBarColor`, and passes the same value through `ContextCompat.getColor` for `lnBackground`, all inside the existing try/catch. For registration I use `addOnTabSelectedListener` rather than the older setter. `setupWithViewPager` wires its own selection listener into the tab layout, and adding ours alongside it is probably safer than anything that could replace it.

For edge cases, `getTabAt` can return null for an index with no tab. Indexes 0 to 2 are only valid because `DiscoveryPagerAdapter` reports three pages, as the comment notes, so I leave that coupling as it is. The renamed callback parameters keep the name `eVar`. That is cosmetic, and the unselected and reselected callbacks stay empty.

The same kind of renaming is needed elsewhere. In `MainActivity`, the icon setter and the tab listener need it, as do the drawer's open check and close call in `onBackPressed`. `SettingsFragment` needs its base class, `onCreateView` and `getActivity()` renamed. Other screens probably need it too, so I'll search the project for the remaining short support-library names, not assume these are the only ones. The new `RequireInforActivity` is written against `AppCompatActivity` from the start.

A test should check the visible results. The discovery screen opens on the first page, and the three tabs carry the featured, game and app titles in that order. Selecting a tab switches the pager and recolors the status bar and the `lnBackground` layout without crashing. The screen also stays locked to portrait. A full build against the support library is the first check, since compiling is the main thing this work restores.